When a weblink download request fails, the user sees nothing. The error is only logged, and after an authentication or other failure the handler goes on into the rest of the download flow anyway. Users should get a visible message about invalid parameters, and a failed step should stop further processing.

Right now the outer handler catches any exception from performDownload and only calls logger.error. The user gets no feedback that the weblink was bad. Further down, the first try block catches AuthenticationException and posts a LogonEvent NEEDED, or catches a generic Exception and posts an error log event. Neither catch leaves the method, so execution falls into the next try block as if the first step had worked. That probably produces follow-on errors or acts on state that was never set up.

I'll show a Messagebox with the localized PORTAL_INVALID_PARAMS text in the outer catch. Messagebox.show can throw InterruptedException, so I wrap it in its own try and log that exception rather than let it escape. In both inner catches I add an early return after posting the event. This keeps the existing event reporting and stops the method without restructuring it. A test should check two things: an authentication failure posts only the logon event and never reaches the later block, and a thrown exception from performDownload shows the message box.